The pack-list loading code is hard to follow because many names say nothing or say the wrong thing. The flag that records whether a remote list has been applied is called `loading`, parameters are `manager1`/`listener1`, and locals are `fileinputstream` and `void1`. Give these pieces names that match their roles so the coordination between the cached and the remote loaders reads correctly. Keep the behaviour exactly as it is.

LocalPacksLoader takes the lock on manager.cacheFile and reads the cached list only when manager.loading is false. RemotePacksLoader sets that flag to false in onPreExecute and to true after a successful load. So the flag really means "remote data has been applied", and the name `loading` says nearly the opposite. A reader checking the race between the two loaders would likely misread the guard. I'm renaming the field to remoteLoaded in PackListLoader and updating every reader and writer in both loaders. The `volatile` modifier and the true/false assignments stay as they are, so the skip logic and the logged "skip loading from local file" message behave the same. A missing file, a skip, or an exception still gives no callback, because onLocalPacksLoaded acts only when packs is non-null.

While I'm in these files I'm also tidying the leftovers. Constructor parameters shadow the fields and get assigned through `this.`. Stream locals become input and output, the callback argument becomes result, openStream2 becomes openListStream, and loadIcons becomes loadCachedDescriptions, since it loads descriptions, not icons. PackStore's fields get the same treatment. Anything that implements or calls the renamed interface and its method outside these files still needs a look. Existing tests should pass unchanged. A test worth pinning is that a successful remote load makes a later cached read skip.